Merchant screens still build their network calls on the generic RequestTask class, among them service loading and submission in ServiceSelectionFragment. All of these call sites should go through the merchant request type, so that merchant API access runs through a single class across the app.

Right now ServiceSelectionFragment creates a RequestTask twice. In loadServices it wraps a ServiceListListener and calls getDataAuth with an empty map and false. In submitServices it wraps a SubmitListener and sends type, together with the other parameters built further down. The same construction appears across the shop activities and fragments, both for fields and for local variables. I'm moving all of them to MerchantRequest, which takes the same listener argument. That keeps the edit a plain type swap at each site, so no callers or listeners need to be reworked. I could leave some screens on RequestTask, but that would split merchant traffic across two classes, so I'm doing every site in one pass.

The risk is in the methods these screens call. MerchantRequest probably needs to offer getDataAuth and the submit call with the same signatures and behaviour as before. It also probably needs the others used elsewhere, such as setActivity, getRank and getCustomerDetail. I still need to check those. Fields declared as RequestTask have to change type as well, otherwise the assignments won't compile. A test should pin down two things. The service list still loads and calls back into ServiceListListener. The submission still sends the same type parameter and notifies SubmitListener.